The local variable names in the location helper make two methods hard to read. In the update-registration code, the criteria object shares the name of the method that builds it. In the last-known-location code, the provider loop variable and the competing fix have generic names. Rename them so each name says what the value is, without changing behaviour.

In the method that registers the listener, the result of createCriteria() goes into a local also called createCriteria. It is then passed to getProviders(…, true), and each returned provider gets requestLocationUpdates with 30000 ms and 50.0f m. Sharing a name with the method makes the call site look like a method reference at a glance, so I'll call it criteria. In the last-known-location method, the loop iterates providers from getProviders(createCriteria(), false) under the name next. It skips bestProvider, reads that provider's cached fix into lastKnownLocation2, and keeps it when isBetterLocation prefers it over lastKnownLocation. I'll rename these to provider and providerLocation, which matches the provider name the registration loop already uses.

This is purely a rename. Every comparison, argument and the isBetterLocation order stay exactly as they are, and no other code refers to these locals. I'm leaving the second method's repeated inline createCriteria() calls alone rather than hoisting them into a shared local, because that would change how many criteria objects get built, and that is outside a naming cleanup. A test doesn't need to pin down anything new. Existing behaviour around choosing the better cached fix should simply keep passing.